The flag that marks a finished puzzle is called `paused`, and the renderer's comments call the screen it drives a "pause" or "time-up" screen. Nothing actually pauses; this is the screen shown after the puzzle is won. The naming should say that, so readers stop mistaking it for a pause feature.

Today `PuzzleController` sets `state.paused = true` when the puzzle is finished and resets the other puzzle state. `GameLogic` then treats `paused` like `exitRequested` and `menuOpen`. It blocks left and right input and counts idle ticks. Once `idleLimitReached()` is true, FIRE goes back to the main menu. In the renderer, the `state.paused` branch draws the overlay chosen by `Settings.selectedOption`. The header and inline comments also call the screens "time-up" and "pause". So the flag really means "won", and the wrong name invites someone to add pause or resume behaviour around it.

I'll rename the field to `won` everywhere it is read or written: the `GameLogic` declaration and its input and idle checks, the `PuzzleController` assignment, the renderer branch, and `PuzzleTest`. I'll also update the renderer comments to say "end" and "won". The behaviour stays the same, including the won screen falling back to the default image for options 456, 570 and 684. The test should keep checking that after the final FIRE press on level 46 `game.won` is true, and that the next slide-in FIRE returns to the menu.